Several getters in the TPD operation classes assign a computed value to a local variable only to return it on the next line, for example the requested-size unit conversions. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In TPDFileStoragePoolOp, getRequestedSizeInTerabytes, getRequestedSizeInGigabytes and getRequestedSizeInMegabytes each convert requestedSize to a double and divide by the matching power of 1024. Each stores Math.round(tempD) in a long tempL and returns it immediately. The temporary adds nothing. Math.round on a double already yields a long, so returning it directly changes neither the type nor the value. I leave the tempD reassignment as it is, because the division and its unit comment read clearly.

The same pattern appears elsewhere, and I clean it up together: the identical trio in TPDCreateVirtualFileServer, setPeriodValueFromString in TPDFsArchivePolicy, and getOtherGroupsAsString in TPDFsUser. None of these edits should change behaviour. Existing tests on the size conversions should still pass. If a test pins this down, it should check that values near the half-unit rounding boundary come out the same, for instance 1.5 GiB rounding to 2 gigabytes.